The outbound tests only exercise stock that already sits in the seeded data. Nothing checks that stock a user builds through the program's own routes takes part in outbound work. That chain is goods, then a batch, then a pallet, then a stock lot on a location. We want a test that proves such stock is found by the wave and holds the order's quantity. It should also prove that a PDA red on the pick task is split correctly: the order line records the red amount and the stock keeps holding the rest. Today a break anywhere in that route chain would go unnoticed.

The outbound test class today uses seeded fixtures for stock, and its helpers such as `issue`, `line`, `distribute` and `held` assume rows that already exist. That means the add routes for goods, batch, container and stock lot are never tied to the outbound flow. A field the wave needs could be missing or defaulted wrongly when stock comes in through `/wms/stockLot/add`, and no test would catch it. I want one test, placed before j18, that builds everything through the HTTP routes. I place it on the seeded location 9202 (OUT-L-02) and consignor 9201 so the wave has a known place to search. The sibling stock and inbound tests are getting the same treatment for their own flows.

Each created record is named with a `System.nanoTime()` suffix so repeated runs don't collide on unique codes. I look up the generated ids by listing and calling `find` on the code I just posted; the add routes probably don't return the id. For the stock id I list by goodId and take the first row. That is acceptable because the goods are brand new, so only one lot can exist for it. For the order line, I use the goods' `goodNo` from the list response rather than the `goodNum` I posted. That assumes the list returns `goodNo`, which the line builder needs; I should confirm it is populated.

After `distribute`, the stock should hold exactly 5, the order quantity. Then I claim the pick task through `/wms/pick/pda/getContainerOrOrderNo` using the order number and post `pdaPickTaskRed` with qty 3. That means 3 are picked and 2 are redded out of 5. The assertions pin down both sides: `redQty` on the order's first detail row is 2, and `held(stockId)` drops to 3. Comparing BigDecimals with `compareTo` avoids scale mismatches such as 5 against 5.00.

One edge to keep in mind is that the PDA lookup must return the task id under `data`. If the wave split the order into several tasks, that call might not map to a single one. With one line on one pallet it should be a single task. I'm not changing production code here. If the test fails, it shows exactly where route-created stock diverges from the seeded data.